The delivery addresses screen keeps its navigation router in a public field with the generic name `router`. That name is ambiguous next to other routing concepts in the screen hierarchy, which probably include something similar in the base fragment. It should get a name that plainly says it routes delivery addresses, with navigation behaving exactly as before.

In `onCreateView` the fragment inflates its layout and builds a fresh `DeliveryAddressesRouter(this)` each time. That way the router's lazily found nav controller always belongs to the current view. When the nav controller exists, it inflates `delivery_addresses_navigation` and sets it as the graph, passing the `ManageDeliveryAddressesFlowData` flow args. When the host is missing or is not a NavHostFragment, nothing is set. I want to keep all of that and change only the field's name, so it no longer reads like a generic or inherited `router` member.

I could make the field private instead, but it is a public `lateinit var`, so other code may read it. Renaming keeps it reachable. I still need to check the project for callers of `router` on this fragment and update them. A test should confirm three things: the graph and flow args are set when a NavHostFragment hosts the screen, nothing happens when the controller is null, and a new router is created for each view.